The delivery address screen no longer builds. Its click handlers are attached to view bindings that the layout's generated binding class does not provide. Save, use current location, back, and add new address need to be wired to the binding's actual fields so the screen compiles and responds to taps again.

In onCreate, DeliveryAddressActivity attaches its listeners through binding.saveButton, binding.locationButton, binding.backButton and binding.newAddressButton. The binding no longer carries those names; the generated fields are bottomBarLayout, formLayout, headerLayout and bottomLayout. Other screens are being moved onto their real binding names in the same way: BusinessKYCActivity now uses rlLoading and rvAddressList. So the cause is a naming mismatch, not missing behaviour. I keep every listener and its kind argument exactly as it is: DeliveryAddressClickListener with 0 for save and 1 for new address, ReturnFlowClickListener with result and 2, and ActionClickListener with 11. Only the view each listener is attached to changes.

One open question is whether these binding fields are the clickable containers themselves. They are probably layouts rather than buttons, so I still need to check the XML to confirm taps actually reach them. A test should click each of the four views and confirm it fires the expected listener kind.